Deleting a video from the menu sometimes goes wrong. If the file is removed from disk but MediaStore has no row for its id, the app keeps the track in its own database and shows the failure toast, even though the video is gone. The list then points at a missing file. Once the file is deleted, the delete should count as a success and both records should be cleaned up. Also, reading video dimensions can leave the input stream open when setting the data source throws.

Right now the delete handler chains three steps. It deletes the file, then deletes the MediaStore row matching mediaId, and only if that row count is above zero does it call MediaDatabase.deleteTrack. The result of the MediaStore delete overwrites `deleted`. So a file that is gone, with no matching MediaStore row (probably because it was never indexed or was already removed), leaves a stale database entry and a failure toast instead of finish(). The file deletion is the real point of no return. After it succeeds, the MediaStore row and the app database entry are just bookkeeping. A missing row means there is nothing to remove there. I'll call the content resolver delete without assigning its result, always call deleteTrack, and leave `deleted` reflecting only the file deletion. The comments need rewording to match. A missing or undeletable file still leaves both records untouched and keeps the failure path.

Separately, in the metadata block, `fileInputStream.close()` runs only if `setDataSource(getFD())` returns normally. If it throws, the stream leaks. I'll wrap setDataSource in try/finally so close always runs. I could move the close into the outer catch, but try/finally keeps it local and covers every exception type.

Tests should check that deleting an existing file with no MediaStore row removes the database track and finishes the activity. They should also check that a missing path leaves the database entry and shows the failure toast, and that the stream is closed when setDataSource throws.